The settings screen test no longer matches how the screen behaves for a driver who has no mobile edition, such as the V5 driver the test logs in as. For that driver the phone's sound rows are hidden, yet the test still tries to flip the geofence sound switch. The test also leaves two behaviours unchecked: the distance units switch, and changing the app language from settings. The test should confirm that the sound rows stay hidden and that the units switch flips the stored setting. It should also confirm that choosing Spanish saves the language on the server, restarts the main screen and switches the app's locale.

Today the test opens settings and checks the driver's name and email. It then clicks `geofenceSoundAlertSwitch` and asserts that `geofenceSoundEffects` in the Configurator has flipped. Last, it opens the terms page and compares the HTML extra with the stub server's terms content. The test user dana has no mobile edition, and for that driver the sound rows (`geofenceSoundAlertSwitch` and `startTripSoundSwitch`) are not shown. Clicking one of them tests nothing real, so the test should assert that neither is shown.

I still want one toggle in the test that writes to the Configurator, so I'll use `settingsMeasurementTypeSwitch` and the `distanceInMiles` flag. This switch is two-sided, and a plain click probably doesn't reliably flip it the way the sound switch flipped. So I read the current value first. Then I tap the half that holds the other option: three quarters of the width when it is miles, one quarter when it isn't, at mid-height. After that I assert the flag changed. Tapping a fixed side would only pass when the starting value happens to suit it.

Language is the larger addition. After the terms page I go back and keep a reference to the current activity. I click `changeLanguageButton`, give the dialog a short wait, and tap "Español". The save goes through the server, so I wait up to 30 seconds for the stub server's record for dana to hold "es" under the settings key "0". The meaning of that key is unclear, but that is where the language lands. Then I assert the stored value, that the current activity is a new `MainActivity` and not the one I saved, and that Lingver reports "es". That pins down three things: the server save, the restart, and the locale switch. The `System.gc()` call before the terms check stays, because the Dal holds its listeners weakly.

The language list is probably built with `SingleLineViewAdapter`, which today casts each row view straight to a TextView. If the row layout wraps its TextView in another view, ArrayAdapter's own cast breaks before that one is reached, and tapping "Español" would fail. So the adapter should pass `R.id.title` to ArrayAdapter and look the TextView up by that id. It keeps setting single line and the end ellipsis as before.